FileDetails.fromPath still looks for the app's public folder under the old "/raltatec/" name. Files the app now keeps under "/pixkeep/" are therefore not recognised and end up classified as OTHER. Path parsing should follow the current folder name so synced files are identified correctly again.

Right now fromPath uses indexOf to find the first "/raltatec/" in the incoming path and takes what follows as the relevant part, such as "dev-detail/my-dev-detail/settings.json". The app's public directory is now named "pixkeep", so paths like "/sdcard/pixkeep/dev-detail/…" no longer contain the marker. The offset probably comes back as -1, and the file probably falls through to OTHER. The fix is to change the appPublicDir literal to "/pixkeep/" and update the example comment to match. The rest of the parsing stays as it is, including the skip of sync metadata and delete markers.

I keep the leading and trailing slashes so that a folder merely containing the word does not match. Since indexOf takes the first occurrence, nested "pixkeep" segments still resolve to the outermost one. Any other place that builds or parses paths with the old folder name still needs a look. A test should check that a "/sdcard/pixkeep/dev-detail/x/settings.json" path yields the dev-detail type, and that a path outside the folder still gives OTHER.